When I ask for a summary or a title suggestion on the study screen, the notice shows the wrong thing. It follows whatever the generator reports while a job for this lesson is running, so it shows progress messages rather than the outcome. The message the generator leaves when the job ends, whether success or failure, does not come through. The notice should show that final result, and only for generations started from this screen.

Right now `StudyViewModel`'s `init` starts a collector on `generator.status`. It filters to states where `running?.lessonId == lessonId`, maps each state to its `message`, then applies `distinctUntilChanged` and `filterNotNull` and writes every result into `_notice`. Once a job finishes, `running` is presumably null, so the filter drops the very state that carries the outcome. What reaches the notice is a stream of in-flight messages. The collector also lives for the whole ViewModel and reacts to any job on this lesson, even one that `summarize` or `suggestTitle` did not start here.

I'll drop that collector and tie the notice to the call instead. `summarize` and `suggestTitle` both get a Boolean from the generator saying whether a job started. They still pass it to `report`. When it is true, I launch a coroutine that waits with `first` for the first status where `running == null` and copies its non-null `message` into `_notice`. That reads one value and then stops, so no long-lived collector or dedup chain is needed. The imports for `filter`, `map`, `filterNotNull` and `distinctUntilChanged` go away. One thing I still need to check in the generator is whether `running` is already set by the time these calls return true. If it is not, `first` would match the earlier idle state and show a stale message. A test should cover three cases: a started job shows its final message once, progress messages do not appear, and a call that returns false leaves the notice alone.